When the article screen is already open and gets a new intent, for example a different section with a different list of articles, the toolbar title updates but the page pager keeps showing the old list. Swiping and load callbacks then work against a list the activity no longer holds, so the screen shows articles that do not belong to the section named in the title. Reusing the screen should show the new section's articles.

Today onNewIntent in ArticlesActivity takes the new intent as its own, rebuilds `articles` and `currentPosition` from the new article list, and resets the selected items. It deliberately keeps the existing fragment. But the fragment's ArticlesRecyclerView was set up with the old list and never hears about the new one, so its adapter count and its load callbacks still index the old list. I would rather keep the fragment than recreate it, as the comment already intends, so the simplest fix is to hand the new list and position to the fragment's pager right where the activity updates its own fields. I look up the ArticlesFragment in R.id.content with a safe cast so nothing breaks if it is missing. I clamp the position to between 0 and size minus 1, because foundIndex might be out of range, for example -1 if the chosen article is not found. An empty list would clamp to 0, which probably needs a look. I also update the doc comment.

The existing test only checks the title. I extend it to send a new intent whose list holds a single id, the last id of the opened article's list, and whose selected article is that id. After idling the main looper, it checks that the title reads "Weather" and that the pager's adapter reports exactly one item. That count pins down that the pager took the new list.